When a user goes back from the publish step to the equipment-filling step and then continues again, the already-created publish screen gets new response data and head/secret info. It keeps the old show data, area, group, channel and app OS selection, so a listing can go out with stale choices. The publish screen should always reflect the user's latest selections.

On continue, the code builds a fresh FillPublishEquipFragment the first time, passing everything through the builder. When publishEquipFragment already exists, it only calls setData with the response and the JSON of head_map and secret_map. So show_map, selectAreaId, selectGroupId, selectChannelId and selectGameAppOS are never pushed to the reused fragment. If the user changes area, channel or OS and comes back, the publish step still holds the first values.

I could recreate the fragment every time. But switchContent seems to expect a stable publishEquipFragment instance, and recreating it would probably drop state the user entered on the publish page. So I will keep reuse and assign the missing fields directly on the existing instance after setData. That means show, areaId, groupId, channelId and selectGameAppOs need to be writable from this class. I still need to check their visibility, and whether the fragment reads them again on resume rather than only at creation. A test should go forward, back, change the area and OS, go forward again, and confirm that the publish fragment holds the new values.